In the chat screen's scroll helper, the short pause before scrolling to the suggested questions calls the coroutine delay by its fully qualified name. The call should read like the rest of the code and use a normal import, so the helper is easier to read. Behaviour stays the same.

Right now, `scrollToSuggestions` returns early when `lastMessageSuggestedQuestions` is null or empty. Otherwise it waits 50 ms by calling `kotlinx.coroutines.delay(50)` inline, so the new suggestions can be laid out first, and then it scrolls with `animateScrollBy`. The fully qualified call is noise. It sits next to imports that already bring in `animateScrollBy` and `LazyListState`. I'll import `kotlinx.coroutines.delay` and call `delay(50)`. The 50 ms value, the early return and the try block all stay exactly as they are.

This is part of a broader cleanup. The streaming-end scroll helper, `scrollWhenStreamingEnds`, gets the same treatment for its `delay(100)`. Other files lose unused imports and redundant branches. I'll check that nothing else in this file declares a `delay` that the new import would shadow or clash with. No behaviour changes, so no new test is needed. The existing build and any scroll tests should simply still pass.